Several UI test classes each carry their own private copies of the same small helpers. One opens Home and waits until a given value is stored in prefs. One types into a TextInputLayout's field. One reads a TextView's text. The copies differ only in name: the form-filling one is `fill` in some classes and `text` in others, and the reader is `shown`. This makes the tests harder to read and easy to let drift apart. The tests should share one set of these helpers from the common test support class, with the same behaviour as today.

Today the nominee/contact test defines three private static helpers at the bottom of the class. `home(key, value)` starts `MainActivity` and calls `Portal.waitFor` until `Portal.prefs()` returns that value for the key. `fill(activity, layout, value)` casts the view to `TextInputLayout` and sets text on its edit text. `shown(activity, id)` casts to `TextView` and returns its text as a string. The bank/ESIC form test has its own `home`, `fill` and `shown`. The upload test has the same two field helpers under the names `text` and `shown`. The bodies are identical; only the names and the owning class differ.

The root problem is duplication in shared test support. The tests already go through `Portal` for starting activities, clicking, typing into plain `EditText`s and waiting. These three helpers are the same kind of thing and belong there too. Keeping them private per class means any fix, such as a longer wait or a better failure message in the Home wait, has to be repeated in every test class. The mixed naming (`fill` versus `text`) also makes it unclear that they do the same thing.

I want to add the helpers to `Portal` rather than create a separate base class for the tests. The tests already call `Portal` statically, and a base class would force an inheritance chain on test classes that do not need one. Next to the existing `type`, which targets an `EditText` by id, I add `fill`, which targets a `TextInputLayout` by id. Keeping them as two methods makes the expected view type obvious at the call site. For the Home wait I use `homeStored`, not `home`, because the upload test keeps its own no-argument `home()` that waits for any `document_approve_status`. A plain `home` on `Portal` would read as the same thing when it is not. For reading text I call `Portal.text(activity, id)`. I still need to check that `Portal` already has this as a TextView reader returning a String, and add it if not.

In this class the `shown(View row, int id)` overload stays. It reads from a recycler row, not an activity, so it is not a duplicate of the activity version. Removing the activity overload leaves no ambiguity, because an `Activity` argument can never match the `View` parameter. The local `dialog` helper also stays, since it is specific to `NomineeEditActivity`'s fragment manager. The `TextInputLayout` import goes. `TextView` and `Activity` may still be used by the remaining code, so I check before removing them. The `homeStored` body must keep the same wait description string so failure output reads as before.

Beyond this file, `FormTest` and `UploadTest` switch their calls the same way. `FormTest`'s multi-argument bank `fill` overload is a different helper and stays local. `UploadTest`'s `text(...)` calls become `Portal.fill(...)` and its `shown(...)` calls become `Portal.text(...)`. Unused `TextView` imports come out where nothing else needs them. Other test classes with similar copies probably need the same treatment.

No new behaviour is intended, so the existing tests are the check. The nominee tests should still see "Father" and "Guardian" in `basic_text_identity` and "09-05-1968" in the DOB field, with the same validation messages. The review test should still show "Address incomplete" and hide submit once the status is ACCEPT. The other classes' tests should pass unchanged after they switch to the shared helpers.